Several data-binding implementation classes recognise their "entity" variable by a hard-coded id of 10. They accept it and report property changes under it. If the app's binding id table ever assigns "entity" a different number, these bindings stop accepting their entity and notify the wrong property. They should follow whatever id the project assigns.

In ListitemHomeHotGoodsBindingImpl, setVariable compares the incoming variableId against the literal 10. It calls setEntity with a GoodsEntity only when they match, and otherwise returns false. setEntity sets dirty bit 0x1, calls notifyPropertyChanged(10) and then requests a rebind. The same literal appears in the sibling binding classes: hot search, bidding, delivery address, message, shop tab title, home goods, garbage sort, message detail, and head view detail. They all assume "entity" is id 10. These ids come from the project's BR class and can shift whenever a binding variable is added or renamed. Once that happens, adapters calling setVariable(BR.entity, …) silently get false back.

I'll import com.selvabex.newenergy.BR and use BR.entity in both places in every affected class. I won't just bump the literal to whatever it is today, because that breaks again the next time the ids change. The existing comments still say "10" and should probably be reworded. I'll search for any other binding impl that still hard-codes the number. A test should check that setVariable(BR.entity, entity) returns true and stores the entity, and that any other id returns false.